The runnable that pushes each resend countdown value to the SMS verification screen targets an unclear type, RegVerifySMSFragment$3, and calls update on it. It should work against a real, named countdown task on that fragment whose job is updating the resend button, so the countdown compiles and stays readable.

Right now RegVerifySmsRunnable holds a RegVerifySMSFragment$3 and, in run, calls update(position) with the value captured when create was called. That type name is unclear and probably matches nothing the fragment declares. In startResendCountdown the fragment builds its timer task as a plain anonymous TimerTask, so there is no stable type for the runnable to refer to. I'd rather give the fragment a small nested abstract TimerTask subclass, ResendCountdown, with an abstract updateResendButton(int seconds). That names the role, and the anonymous task in startResendCountdown can extend it. The runnable then takes a ResendCountdown in its field, its private constructor and create, and calls updateResendButton.

The behaviour has to stay the same. The runnable still uses the captured position, not whatever value resendCountdown holds when it runs. A test should create the runnable with one value, change the countdown afterwards, and then check that updateResendButton receives the original value.